Logging calls across the app wrap every message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. Examples are `DebugLog.getUpgradeLogger().info((Object) "正在下载中")` and similar calls on the comm, video, camera, UI and main loggers. Other calls in the same code, such as `DebugLog.getComm().error("...")`, pass the string directly. The casts add clutter and make the logging read inconsistently. Please write these calls in the plain form everywhere. Every log line must keep exactly the same text and level as today.

In the upgrade helper, every log statement goes through `DebugLog.getUpgradeLogger().info(...)` with its argument cast to `Object`. These include "重新清空数据", the "updateBeanList size" messages in `getBeanList` and the removal loop, "正在下载中" in `onFinish`, "上传固件中。。。" in `onStartError`, "errorCode=" in `onCancelError`, "bleConnectTipDialog is Added", "另外一把门锁在升级" in `startUpgrade`, and "未连接蓝牙". When the message is a concatenation, the whole expression is wrapped in another pair of parentheses so the cast applies to the result. The same pattern shows up across other classes: the location result handler, session manager, test activity, video activity, surface view, linkage condition list, and colorful light fragment.

The casts do nothing useful as far as I can tell. Elsewhere the code already passes a bare string, for example `DebugLog.getComm().error("onSuccess()-Activity is FinishingOrDestroyed")` in the video activity. That suggests the logger methods accept a string argument directly. The extra noise makes these lines harder to read and hides that each one just logs a string.

The fix I want is the plain one: drop the `(Object)` cast and the outer parentheses that only existed to scope it. I considered adding a helper or wrapper around `DebugLog`, but that would add indirection for a purely cosmetic problem. Leaving the casts in some places and not others keeps the inconsistency, so I'll sweep every call site I can find rather than just this class. One thing I still need to check is the overload set on the logger type. If it has distinct `info(Object)` and `info(String)` (or varargs) overloads, removing the cast changes which one is chosen. I need to confirm they format the message the same way, so the output text doesn't shift.

For edge cases, the concatenations inside the calls must keep their meaning once the outer parentheses are gone. The ternary `beanList == null ? 0 : beanList.size()` in `getBeanList` keeps its own parentheses, so "updateBeanList size" plus that value still concatenates correctly and still yields 0 when the list is null. String concatenation with a null operand, such as `response` in the test activity or `this.action` in the fragment, still produces "null" text. The string-typed overload doesn't change how that result is built. None of the surrounding logic changes: the handler messages, the `removeMessages(1)` call, the dialog `isAdded` check, the `resetState` call, and the device-id comparison in `startUpgrade`.

There isn't much behaviour to test, since this is meant to be a no-op. The main check is that everything compiles without ambiguous-overload errors. If the logger can be captured in a test, I'd pin down that a call like the null-list case in `getBeanList` still emits "updateBeanList size0" at info level. I'd also check that a concatenated message such as "errorCode=" followed by the code keeps the same text and level as before. That guards against a different overload being picked silently.